The ShadowFrameLayout class has misspelled or cryptic names that make it harder to read and maintain. The local drawable in getCustomDrawable is spelled "shandow". The setGradientDirectionString parameter is called "direct". The private enum that maps integer gradient directions to GradientDrawable.Orientation names is called "GD", and its lookup method is "getDirect". These should be renamed to clear, correctly spelled names. The same cleanup is happening across other classes in the module. Behaviour must not change: the same drawables, orientations and log output result. The public setter keeps its name, so callers are unaffected.

Today getCustomDrawable loads R.drawable.rtc_bg_shadow into a local named "shandow". When mShowShadow is set, it layers that drawable under the GradientDrawable shape. The orientation lookup first tries mGradientDirectionStr. If that is null or empty, it falls back to a private enum GD. GD's static getDirect scans values() for a matching valueInt and returns the constant's name, or "" when nothing matches. That name is then passed to GradientDrawable.Orientation.valueOf. Nothing here is broken. The names are simply a typo or too terse to tell a reader what they mean.

I'll rename the local to "shadow", the setter parameter to "direction", the enum to GradientDirection, and getDirect to getDirectionName, with its loop variable becoming "direction". I'm keeping this purely a rename. It's tempting to also fix the fallback, because an unmatched int returns "" and valueOf("") would throw, or to drop the System.out debug lines. Either would change behaviour, though, and that belongs in a separate change. The enum constant names must stay exactly as they are, since valueOf depends on them matching Orientation's constants. I also leave the log text "lm-------gd.name(): " untouched, so output stays identical.

The enum and its method are private, so no outside code can reference them. setGradientDirectionString keeps its signature, and renaming a parameter does not affect callers. I still need to check that nothing else in the file uses GD or getDirect before compiling. There's little new to test. A build confirms the renames are consistent. An existing or simple test could check that each integer direction still maps to the same Orientation, and that turning the shadow on still yields a two-layer LayerDrawable.